The PIN pad misreports several failures. With only an unrelated USB device attached, `open` still connects to it instead of refusing. Writing an encrypted master key under a key index that does not exist can come back looking like success. `calcByMasterKey` and `sm4ByWorkKey` return the raw reply buffer on error, which callers cannot tell apart from real output. Reply frames that arrive while nothing is listening are lost. The PIN entry tests depend on fixed sleeps, and SM4 PIN entry is not tested at all. Failures should be reported plainly, and the tests should be deterministic and cover these cases.

The open path in DeviceHelper picks `availableDrivers.get(0)` and takes its device. It only searches for the requested VID/PID when there is more than one driver. So with a single foreign device plugged in, the pad opens on the wrong hardware. I want the search to run whenever any driver exists, and `open` to return -1 when none matches. I prefer this to keeping the first-driver fallback, because a pad that silently talks to another device is worse than one that fails to open. The test should plug in a non-matching peer alone and expect -1, then plug in the real peer and expect 0.

In `writeEncMasterKey`'s hardware branch, `ret` is set from `execCmd` and is only overwritten when `outData[0]` is 0. Otherwise it keeps whatever `execCmd` returned. That value is probably a reply length, so it can be positive. The status byte is also read even if no reply came. I want to require `ret >= 1` before trusting `outData[0]`, and to force `ret` to -1 on any other outcome.

The matching calculation paths have the same problem. On a bad status byte they return `outData` itself, so a caller gets a buffer that looks like a ciphertext. Returning null there gives callers one unambiguous failure signal. The tests should cover three cases: writing under master key 9, which is absent, expects -1; `calcByMasterKey(9, …)` expects null; and `sm4ByWorkKey` on an unloaded index expects null.

The lost frames come from FrameSubject. Every parsed frame is handed to the dispatcher, which loops over whatever observers exist at delivery time. If a read completes just after the last observer left, the frame is dropped. That is inconsistent with the documented promise that an early reply waits in the link. I want the reader to hold frames when the observer list is empty and hand them to the next observer that registers. The add and the flush must happen under one lock so that a frame cannot slip between them. `removeAllObserver` should discard the held frames, since that is an explicit reset. ReaderDevice's `countSet` is touched from several threads, so I also want it backed by a concurrent set rather than a plain HashSet.

The PIN test currently sleeps a fixed 100 ms before cancelling, and it assumes the peer is ready when `enterPin` is called. I would rather poll the peer until it reports that it is waiting for a PIN, capped at 300 tries of 10 ms. That removes the guesswork. Once a result arrives, the observer probably stays registered for a moment after it. If the next command starts immediately, it could race that lingering observer. So the result helper should pause briefly after taking a result, and ReaderDeviceTest's helper gets the same pause for the same reason.

Coverage should also include SM4 PIN entry. The test loads master key 4 and work key 5, runs `inputPin` in mode 1 with a six-digit PIN, and decrypts the block with `sm4ByWorkKey`. It then XORs the result with the 16-byte PAN field and checks the 16-byte PIN field with F padding. Together with the existing 3DES case and the cancel case returning -6, with nothing queued afterwards, this covers the flows I care about.